Clicking an item in the startup popup ad while it is in list display mode (mode 0) can pick the wrong ad. The tap is mapped using the page count of the paged layout rather than the list's own size. Clicks should record and act on the ad that was actually tapped.

Right now onItemClick reduces the clicked position modulo AdPageAdapter.pageCount no matter which display mode is active. It then uses that reduced index for two things: looking up StartPopupAd.adData.items for the click record, and, in mode 0, fetching the item from the view's adapter to start the download. In mode 0 the view is backed by owner.adapter, and that adapter's item count probably isn't the same as pageCount. So the reduced position can point at a different entry than the one tapped. In mode 0 I'll take the modulus from owner.adapter.getCount() and keep pageCount for the other mode.

One edge case: a modulus by zero. That can't happen in practice, since a click means at least one item exists. I still need to confirm that owner.adapter really is the same adapter the list view uses, and whether its items line up one-to-one with adData.items. A test should click each position in mode 0 and check that the recorded id matches the item passed to startDown.